The abstract fetch hook in BaseListActivity is named loadData2. The name says nothing about what the hook does, and it hints that there is some loadData1. Every list screen overrides it. A clearer name is wanted so readers and subclass authors can tell that the hook fetches the current page.

BaseListActivity declares an abstract loadData2. Four places call it: requestData, the refresh and load-more callbacks after they set loadMode to 1 or 2, and reload after it resets page to 1. Subclasses implement it by requesting their list data, some of them passing page and pageSize. Some screens, such as the asset and safety-user lists, leave the body empty. The "2" carries no meaning, and the class javadoc and several comments have to explain what it is for. I'm renaming it to requestPage, since where it fetches anything it requests the page that the base class has just set up. A plain rename is the right scope here, with no changes to signature or behaviour.

Because the method is abstract, every subclass has to be renamed at the same time or compilation breaks. That includes ChooseDriverActivity, SearchListActivity and the others. Comments that mention loadData2 also need updating: the javadoc, the selectedDepId note in ChooseDriverActivity, and the notes in PendingActivity and SafetyUserListActivity. Any leftover reference elsewhere should still be checked with a search. A compiling build is the real check. A test could also confirm that reload resets page to 1 and calls requestPage once.